The factory for BundleStatusUpdateStrategy is typed against an unclear interface, a_2 from package z5, rather than the standard javax.inject.Provider. This applies to what it implements, what it stores and what create() accepts. Neighbouring factories are moving to javax.inject.Provider. This one should match them so the dependency graph wires together with one provider type. Each get() should still build a fresh strategy, as it does today.

Today BundleStatusUpdateStrategy_Factory implements a_2<BundleStatusUpdateStrategy>. It keeps three a_2 holders: dbProvider, daoProvider and traversalProvider. Both the constructor and the static create() take a_2 arguments. Per its comment, each get() builds a new strategy and binds the dao and traversal to the database it obtains. The trouble is the holder type, not the behaviour. Sibling factories such as StoreImporter_Factory, Batch_Factory and RemotePOIImporterTask_Factory are being switched to javax.inject.Provider. Whatever calls create() will therefore hold Provider instances, and if this factory keeps a_2, those calls probably stop compiling. I could add a small adapter between the two interfaces, but that adds a wrapper per dependency and keeps two parallel provider types alive. Replacing the import and every a_2 mention with Provider is the direct fix, since get() only needs a get() method on each holder.

I need to confirm that no a_2 reference remains anywhere in this file, including parts I am not editing, and that the get() body compiles unchanged against Provider. Unlike some siblings, this factory has no i4.c_2 event-bus dependency, so there is no EventBus swap here. The component or module code that calls create() still needs a look, to make sure it passes Provider instances. A test should pass Provider stubs into create(), call get() twice and check for two distinct strategies. It should also check that each call asks dbProvider, daoProvider and traversalProvider for a value.